Several objects built by SessionServiceFactory no longer line up with the dependencies their constructors expect. CircuitInternalNavigationSessionManager, LoginWithEmail, StopPropertiesFactory and ImportSharedRoute now take different collaborators than the ones the factory casts its providers to. As a result the dependency graph either fails to compile or throws a cast error at runtime when the session manager, email login, stop properties or shared-route import is requested. The factory needs to build each of these with the dependency types they now require, so that login, navigation sessions, stop details and shared-route import work again.

Right now SessionServiceFactory picks a branch by index, casts each provider's result to a fixed type, and passes the values to a constructor. Index 2 casts the first provider to NavigationSessionStore for CircuitInternalNavigationSessionManager. Index 3 casts the third provider to UiFormatters for LoginWithEmail. Index 5 casts the third provider to StopFormatter for StopPropertiesFactory. Index 8 casts the second provider to SharedRouteSource for ImportSharedRoute. Those constructors have probably been reworked to take RoutingApi, EventDispatcher, ApplicationUiFormatters and RouteUpdater in those slots. If so, the old casts either stop compiling or throw ClassCastException as soon as a provider hands back the new type.

The narrowest fix is to change each cast to the type the constructor now declares and leave everything else in those branches alone. The provider positions stay the same, and so do the other arguments such as AuthManager, Clock, FirebaseAuth, LoginVerifier, StopStore, AppPredicate, RouteRepository and UserUtils. I could wrap the new dependencies in adapters that still expose the old types, but that keeps dead abstractions around, and sibling factories are moving the same way. InteractorFactory now hands LoginWithGoogle an EventDispatcher, and RepositoryServiceFactory and ServiceFactory switch to new types as well. In index 3 I rename the local to tracker because it is no longer a formatter. In the other branches I keep the existing local names to keep the change small, even though sessionStore and sharedRouteSource now read a little oddly.

The imports follow the casts. NavigationSessionStore and SharedRouteSource go, and ApplicationUiFormatters, RoutingApi and RouteUpdater come in. EventDispatcher is already imported. I still need to check whether StopFormatter and UiFormatters are used anywhere else in the file, or whether they are now unused. The main thing to verify beyond this file is the component wiring. For each of these indices, the provider in the matching position must now yield the new type; otherwise the cast just moves the failure rather than removing it.

A test should build the factory for indices 2, 3, 5 and 8 with providers that return instances of the new types. It should assert that get() returns the expected class without a cast error. It is also worth checking that the untouched indices, for example 1 with AndroidLanguageManager, still build as before.